The receipt-sending and printing code is hard to read and maintain. Reactive chains use single-letter calls like `v(...)` and `n(...)` where the standard RxJava operator names belong. Some imports also point at placeholder packages instead of the real ones. The code should read with standard RxJava names and correct imports, with no change in behaviour.

In SendReceiptFragment the print path builds its Completable from `config.internalApi.printReceipt(context, receiptId, str)`. It then calls `.v(Schedulers.io())` and `.n(AndroidSchedulers.mainThread())`. From the arguments these are clearly subscribeOn and observeOn, and sibling code in SendReceiptClickListener and SmsReceiptClickListener already mixes `subscribeOn` with `.n(...)`. I am renaming them to `subscribeOn` and `observeOn` so the intent is obvious and matches the other listeners, which get the same rename. The `checkExpressionValueIsNotNull` message already says "…dSchedulers.mainThread())", which agrees with this reading.

The `EmailReceiptClickListener` import moves from the `unnamed` package to `app.settings`. This probably follows a class relocation elsewhere, and I still need to confirm it resolves. `SmsReceiptClickListener` stays in `unnamed` for now.

I am leaving the `.t(...)` subscribe call here alone to keep this step small, although SalesReceiptViewFragment moves to `subscribe`. Threading must be unchanged: work runs on io and results arrive on the main thread, so the progress dialog still closes on success or error. A test should check that both DismissProgressConsumer and PrintErrorConsumer run on the main thread.